In SliderBottomImpl, the method that applies the time container's layout from resources has a local variable named mTimeContainerLP. The "m" prefix is the class's convention for member fields, as in mTimeContainer and mClock. A reader can easily mistake this local for a field or confuse it with mTimeContainer. The local should be named like other locals so the code follows the naming convention. Behaviour must not change: gravity, the four margins and the final setLayoutParams call should work exactly as they do now.

Right now the method reads mTimeContainer's layout params into a local cast to FrameLayout.LayoutParams, called mTimeContainerLP. It then changes that object. When the "slider_bottom_time_gravity" branch runs, it sets gravity to the computed timeGrivity, using CENTER_HORIZONTAL when the value is still NO_GRAVITY. For each of the left, top, right and bottom margin dimens that is not -1, it sets that margin, cutting the float to an int. At the end it hands the object back through setLayoutParams. The logic is fine. The only problem is the name: the m prefix marks fields elsewhere in this class, so the local looks like a member.

I plan a plain rename to timeContainerLP. It is the old name without the prefix, so the tie to mTimeContainer stays clear, and it reads the way a local should. I could also turn it into a real field or fold it into the setLayoutParams call, but neither helps. The object is only needed inside this block, and a field would keep it alive for no reason. I'll leave the misspelled timeGrivity and innerGrivity alone so this change stays a rename only.

The variable is local, so every use is inside this block: the declaration, the gravity assignment, the four margin assignments and the setLayoutParams argument. All of them must change together or the code won't compile. I still need to check that no field or other local in this scope is already called timeContainerLP. No behaviour changes, so no new test is needed beyond the existing build. A layout check that the theme's gravity and margins are still applied would confirm it.